When the app starts again, a user who had signed in is not signed back in, because only the stored login details are kept and not the session token. They should be signed in again quietly at start. Separately, the port screen test checks the station's fees before the first refresh has brought them in, so it depends on timing and needs to wait first.

At start-up I want a silent sign-in with the stored PreLogin. It runs only when a password is stored and the device is online. It calls User.set with isLoginPage false, so chat and search history are kept, and on failure the user simply stays signed out. SplashActivity triggers it. A new AppStartTest stores a remembered user, launches home, waits for User::session, and then checks that the first name is "Alex" and that the menu button's content description reads my_account.

In showsThePortAndRefreshesIt, the test currently checks the title, connector, port name, the guest fee containing "$0.30" and the action button, and only after that waits for textViewPower to contain "7.2". The comment there says only the power comes from the first refresh. But the station's fees are not in the site's row either, so the fee check races the refresh. The extra request now made at start probably makes that race easier to lose. Rather than adding a separate wait for each field, I move the existing power wait ahead of every assertion: power appearing is a good sign that the refresh has landed. I also update the comment to say that the fees come with the refresh. The rest of the test, from the OCPP start onward, stays as it is.